The stepper callbacks in CartSnippetInteraction have to call the fragment's stepper handler by its new name, handleStepperClick, in place of handleStepper. Until they do, increment and decrement on type 79 and type 32 snippets are wired to the old name and the cart's stepper buttons can break. The KDoc that names the shared handler needs the same update.

Four overrides forward to BaseCartFragment. The type 79 pair (onV2ImageTextSnippetType79StepperIncrement/Decrement) and the type 32 pair (onV3ImageTextSnippetType32StepperIncrease/Decrease) each call fragment.handleStepper with the snippet data and a boolean: true increments, false decrements. The fragment's handler is probably now called handleStepperClick, so every call site here has to use that name. The KDoc above the type 32 methods says the two snippet types share the handler, and I'll change the name there too so the comment stays true.

I'm only renaming. The arguments and the true/false direction mapping stay the same on all four callbacks. Keeping a handleStepper alias in the fragment is another option, but two names for one entry point would muddy things. I still need to check that the fragment's overloads or generics accept both ZV3ImageTextSnippetDataType32 and V2ImageTextSnippetType79Data under the new name, and that no other caller still uses the old one. A test should confirm that each callback reaches the handler with the right data and the right direction flag.